The feed's sort dialog lives in a class called FeedFilterFragment2. The name reads like a leftover second draft. It does not say what the dialog does, which is let the user pick how the feed is sorted: most recent, popular, or from the people they follow. Rename it to something that describes that role, so callers and tests read clearly. Behaviour must stay exactly as it is.

In DriverActivity, tapping headerSort builds a FeedFilterFragment2, passes the current FeedPrefs.getSortBy value under the "Option" argument, and shows it. Later, onIndexSelected finds the same dialog by the "FeedSort" tag, casts it to FeedFilterFragment2 and dismisses it. The class is a DialogFragment offering three choices that report 1, 2 or 3 to its IndexListener. So the only thing wrong is the name. I'll rename it to FeedSortDialogFragment to match both the headerSort trigger and the "FeedSort" tag. I'll move the file rather than add a new class and leave the old one deprecated, because a stale duplicate would just invite the confusion this rename is meant to remove.

Inside DriverActivity, the import, the construction and the cast in onIndexSelected all switch to the new name. The "Option" key and the "FeedSort" tag stay as they are, so lookup and dismissal keep working. Other references have to follow: FeedJobsTest casts the tagged fragment by its fully qualified name, and anything else referring to the old class, such as layouts or other activities, still needs a search. The existing test already pins the behaviour down well enough. It clicks headerSort, finds the dialog by tag, clicks popular and waits for the feed, so it should pass unchanged apart from the type name.